The job-detail screen's second info callback no longer builds. The project now uses the okhttp3-based release of the HTTP utility library, so the error callback's old request-type signature no longer overrides anything. The image loader's placeholder call uses an unclear short method name. The detail activity's view fields have also been renamed. This callback must compile against all of these again. It should still fill the same banner, tags, address, company name, click targets and feature slots from the "body" JSON, with no visible change in behaviour, so the screen works again.

Today JobInfoCallback2 reads the "body" object from the response. It writes assetsName, industryName and scaleName with a "#" prefix into assetsText, industryText and scaleText. It puts the company name into companyNameText and loads imgUrl into page.banner with Glide. If the address is empty it hides addressLayout, and otherwise it shows the address in addressText. It wires companyLayout and bossLayout to the company and boss click listeners, using the companyId and the "jobjobUserId" preference. It shows featureMoreView when there are more than five features, and then sets visibility on featureView1 to featureView8 according to featureList.length(). onError takes a com.b.a.ao, and what that type is remains unclear. The Glide chain calls .b(0x7f0200b6), which is also unclear.

The breakage comes from two directions. The library's StringCallback now declares onError(okhttp3.Call, Exception). With @Override on the old signature, the class fails to compile. The sibling callbacks (JobInfoCallback, TalentDetailCallback, LoginCallback, ListRequestCallback and others) are moving to the okhttp3 types in the same step, so this one has to match them. Separately, the detail activity's fields now have new names. JobInfoCallback already writes to jobSalaryText, applicantText1, jobAddressText and so on. So every page.* reference here has to follow those new names or it will not resolve.

I will change the signature directly to okhttp3.Call and replace .b(...) with Glide's placeholder(...), keeping the same resource id. That matches what TalentDetailCallback does with its default background. I could instead keep the old field names as aliases in the activity, or add an adapter that accepts the old request type. Both would leave two names for one view and hide which widget is really being written. A plain rename keeps the callback a thin mapping from JSON keys to views.

The mapping needs care, because the new names are generic. assetsName goes to statsText1, industryName to statsText2 and scaleName to statsText3, and the address goes to statsText4. statsLayout is the container that is hidden when the address is empty. The boss listener moves onto applicantRow. The "more" indicator becomes headerLayout. The eight feature slots become valueText1 to valueText8, with the same visibility values in every case of the switch. I should confirm in the activity that each new name points at the same widget the old one did. With names like statsText3 it is easy to swap two tags and never notice in review.

Nothing else about the logic changes. The prefs file "Allapp" with mode 32768 stays, as do AppPrefs.setJobComLogo, the null check on page before the Glide call, the empty onError body and the detailViews handling after the switch. The sibling callbacks' onResponse now takes a String instead of an Object. This class's response path probably needs the same look so it still overrides the library method correctly.

A test should feed a sample body and check several things. The "#"-prefixed tags must land in statsText1 to statsText3. A non-empty address must appear in statsText4, and an empty one must hide statsLayout. Clicks on companyLayout and applicantRow must carry the companyId and the stored user id. More than five features must make headerLayout visible. A few counts, such as 1, 7 and 10, must produce the same slot visibilities as before. A compile check alone confirms that onError overrides the okhttp3 signature.